The MyKad buffer keeps fields under the wrong names. Both scan activities store the recognised full name in the buffer's gender slot and the sex in its issue-date slot, and the result builder reads them back from those slots. It works, but it is confusing and easy to break. The buffer should hold the name as a full name and the sex as gender, so each field is stored and read under its own name.

Right now MyKadBuffer has setGender, setGenderIfLonger and getGender, plus an issue-date trio, setIssueDate, setIssueDateIfLonger and getIssueDate. Callers misuse them. CustomNRICScanActivity and CustomCameraActivity push getFullName() into the gender setters and getSex() into the issue-date setters. MyKadResult then reads the name back via getGender() and the sex via getIssueDate(), and a comment explains the swap. The completion flags are mislabelled the same way: addressCaptured tracks the name, and dateFound tracks the sex. I'll give the buffer a proper full-name trio, setFullName, setFullNameIfLonger and getFullName, following the same keep-the-longer rule. Gender then carries the sex, and the issue-date accessors go away. Keeping the old slots and only fixing the comment would leave the trap in place.

The callers in both activities and MyKadResult must switch to the new accessors, and the flags should be renamed to match the field each one tracks. The finish condition still requires all four. I still need to check that the class's Parcelable read/write covers fullName in the same order, and that nothing else calls getIssueDate. The IfLonger methods still dereference the argument without a null check, but callers only pass non-blank values. A test should buffer a name and a sex across two scan states and check that MyKadResult falls back to the right buffer values.